The holder objects for shared composable content on the auth screen, and on the CNIC scan, profile card, voice interview and language selection screens, expose their slots under opaque numeric names such as `lambda$-504671855`. Anyone reading a call site like the email field's label or leadingIcon cannot tell what is being passed without jumping to the definition. The slots should have descriptive names that say what they render, so call sites read clearly. What each slot renders and where it appears must not change.

This object holds five composable slots for the auth screen. There are the email and password field labels, a Lock icon for the password field, an Email icon tinted DatapointCyan, and a RowScope content block that lays out a 16.dp Bolt icon, a 6.dp spacer and a 12.sp bold "Quick Agent Access" label. Their names are backticked hashes like `lambda$549535253`, which carry no meaning. The AuthScreen call sites pass them as `label`, `leadingIcon` and `content` with nothing to tell them apart. That is the whole problem: readability, not behaviour.

I am renaming each property after its role: emailLabel, emailIcon, passwordLabel, passwordIcon and quickAccessButtonContent. I am also dropping the explicit `@androidx.compose.runtime.Composable` annotation on the last lambda. The declared property type already makes it composable, so the annotation adds nothing. I am not restructuring the object, because the point is clearer names while keeping the same shared instances and init block. The types stay as they are, including the RowScope receiver that the TextButton content slot needs. The existing comments about null content descriptions and Row placement still apply as written.

Every reference has to move with the declarations. In AuthScreen that means the two OutlinedTextFields and the TextButton. The sibling singleton objects for CNICScan, ProfileCard, VoiceInterview and LanguageSelection get the same treatment. The VoiceInterview object also swaps its fully qualified Icon calls for plain `Icon`, which probably needs the import checked. A compile of the whole module is the real check for a missed reference. A UI test could also confirm that the email and password labels and the Quick Agent Access text still appear on the auth screen.